The image-grid code in DetailFragment, and the same nine-slot grid in the header views (ViewSafeHeader, ViewKyHeader, ViewEventHeader and others), still wraps every findViewById lookup of the thumbnail slots in an explicit (ImageView) cast. That cast is redundant now that findViewById is generic and infers its return type from the assignment target. Lint flags each one, and the repetition clutters the long fall-through switch blocks. I want these lookups to read cleanly and consistently across the project. Behaviour must stay exactly the same: the same slots revealed, the same listeners attached, the same list order.

Today the detail fragment switches on Math.min(size, 9). Each case falls through to the next, starting at the highest slot and working down. For every slot it looks up iv_img9 through iv_img1 under rootView, makes the slot visible, attaches the shared click listener, and appends it to imageViews. When it reaches the first slot of a row, it also reveals that row container: lImg3 at seven, lImg2 at four, lImg1 at one. Every lookup carries an explicit (ImageView) cast on the result of rootView.findViewById. That is the only thing I intend to touch here.

The cast exists because findViewById used to return a plain View. With the generic signature the compiler infers the type from the variable it is assigned to. Here that is always an ImageView local declared on the same line, so the cast adds nothing. A wrong view type would still fail at runtime with a ClassCastException, just as before, because the inferred cast is inserted implicitly. Dropping the explicit cast therefore changes neither the compiled behaviour nor the failure mode. It only removes noise and the redundant-cast warning.

I considered folding the nine near-identical cases into a loop over an id array, which the repetition invites. I'm not doing that in this pass. It would change the structure of code whose ordering matters, since imageViews is filled from slot nine down, and the row containers are revealed at specific counts. Mixing a refactor into a mechanical cleanup makes it harder to review. So I keep the switch, the fall-through comments, the case order and the variable names exactly as they are and strip only the casts.

The same pattern lives in the header views, and I want them consistent. ViewSafeHeader reuses one giv variable across cases. ViewKyHeader declares iv9 through iv1. ViewEventHeader scopes an ivImg per case in braces. In each of them the assignment target is typed as ImageView, so inference works the same way. Other files with this grid probably need the same treatment, and I'll search for the remaining (ImageView) findViewById occurrences. Before removing any cast I need to check where the target is typed. Where a result is passed straight into a method call, or assigned to a var-style or View-typed target, removing the cast could change the inferred type or break compilation. In those places I leave the cast. Everything also depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.

No new behaviour needs tests. The meaningful check is that the project compiles and that the grid still behaves as before. For a given image count, the right number of slots become visible along with the correct row containers. Counts above nine still show nine. The collected list keeps the descending slot order that the image viewer relies on. A quick pass over counts one, four, seven and nine in each screen covers the row-boundary cases.